The job-flow tests pick dropdown entries by calling each dropdown's item-click listener directly with a hard-coded position, and sometimes they set the text by hand first. A test therefore passes even when the list shows different options, in a different order, or when the field is not a tap-only dropdown. I want picking to work the way a user does it: tap the field, find the option by its label in the list that opens, and tap it. This keeps the tests honest about what the screens actually offer.

Today two test classes each keep a private choose helper. The one in ResumeFragmentTest calls setText on the AutoCompleteTextView and then invokes getOnItemClickListener().onItemClick with a position the caller supplies. The one in FormTwoTest skips the text and just fires the listener at a position. Neither opens the popup or reads the adapter, so "position 4 is S1 (Bachelor)" is only an assumption. If the option list changes, or the field turns editable, these tests stay green. I'll move a single choose(page, id, option) into TestSession, next to await. It asserts onCheckIsTextEditor() is false, so the field must be tap-only, and then calls performClick to open the list. It reaches the ListPopupWindow through ReflectionHelpers on mPopup, because that field isn't public. Then it walks the ListView's items with String.valueOf, performs an item click on the matching row's view, and returns the list. If no row matches it fails with the option named.

The reflection is fragile. It depends on the platform field name, which probably holds under Robolectric's SDK but deserves a look if the SDK changes. Returning the list lets callers inspect it later. The callers switch to labels such as "S1 (Bachelor)", "English" and "Safety". The resume test can also pick a school level first and assert that major_input turns off, since a real tap now runs the level listener.